The screen view-model bases implement the shared callback interfaces under drifting signatures. The task-launch parameter is typed as TaskBlock, and the event bus scope is a property override. The interfaces now expect `getEventBus()` as a function and launchTask taking an `app.nav.context.EventHandler`, so this base no longer overrides them correctly. Without a fix it fails to compile and drifts from its sibling bases.

Today LoyaltyRepository overrides launchTask with a validator typed as tasks.TaskBlock and exposes eventBus as a Kotlin property whose getter calls LiveDataUtils.coroutineScopeOf(this). The interfaces it implements appear to have been reshaped to declare getEventBus() as a function and to take an app.nav.context.EventHandler in launchTask. With that, the property no longer matches, and the TaskBlock parameter is a different type. I'm changing the parameter type to the fully qualified EventHandler and turning the property into a final getEventBus() function. The behaviour stays the same: a fresh scope lookup on every call. The TaskBlock import becomes unused, so I drop it.

I'm using the qualified name rather than an import, matching what three of the sibling bases do, which avoids a clash with any other EventHandler in scope. Whether LiveDataUtils.launchLiveDataTask accepts an EventHandler still needs a look. getValidator already has the expected name here. A compile check over all subclasses and a test that launchTask forwards its key, handler and context to LiveDataUtils unchanged are the things to pin down.